The `ExposureService.reportExposure` API takes a weakly held callback of type `exposure.ExposeCallback`. The exposure package's listener type is now `exposure.ExposureListener`, and this service should accept that type. Callers can then pass their listeners straight through, and the exposure API stays consistent.

At present `ExposureService` imports `exposure.ExposeCallback`. `reportExposure` takes a `WeakReference<ExposeCallback>` along with the fragment, view, event key, `ExposeType` and varargs. The need is a type rename. I swap the import for `exposure.ExposureListener` and change the callback parameter to `WeakReference<ExposureListener>`. The other parameters, the KDoc about the weakly held callback, and the companion lookup all stay as they are. Keeping the old type through an alias would leave two names for one concept, so I am not doing that.

This is an interface, so the class that implements it must change its override signature to match, and every call site that builds a `WeakReference<ExposeCallback>` must build one for the new type. I still need to check that the listener type has the same method shape. The warning that callers must hold a strong reference still applies. A compile of the implementing module, plus one test that passes a strongly held listener through `reportExposure`, should be enough to confirm it.